In the alarm list, every alarm row shows its configured hour and minutes and a weekly repeat summary. For shift alarms that is wrong: they ring at a time their shift scheduler works out, and they have no weekly repeat. Each shift alarm row should show when it actually rings next, meaning the clock time plus the day and the shift name (for example "明天 中班"). Ordinary alarms should keep today's display.

Right now getCommonView in the alarm adapter treats every AlarmInfo the same way. It formats item_time from getHour and getMinutes, and it fills item_repeat from SchedulerAlarm.formatWeek with the repeat type and days. That only fits an ordinary alarm. A shift alarm's next ringing time is held in getTime, which its scheduler computes, so its row shows stale or meaningless values. I'll branch on getType(). Type 0 keeps the current two setText calls. Any other type takes its clock text from TimeUtils.formatDate(getTime(), "HH:mm"), and its repeat line is SchedulerAlarm.formatDay(getTime()), a space, and getShiftName(). The title line and the switch wiring stay as they are.

I'm reading the display from the stored time and not recomputing the schedule in the adapter. That keeps the list consistent with what was actually scheduled. I still need to confirm that formatDay exists, that it yields labels like 今天/明天, and that getShiftName is never null. The new RemindTest saves a default alarm and then reads the list. It should pin down that a shift alarm's row shows its next ringing time and day.